Several classes still route Kotlin runtime checks through the opaque helper m91, with calls like m91.J for an uninitialized property and m91.i or m91.areEqual for equality. These should call the standard kotlin.jvm.internal.Intrinsics methods directly, so readers can see what each check does and the code reads consistently.

In ModuleTaskContinuation, when songHeader is still null after load, the code calls m91.J("m_SongHeader") and then throws a NullPointerException. The catch below turns that into a failure. The name m91.J tells a reader nothing. The "m_SongHeader" argument and the call site suggest it is the uninitialized-lateinit-property throw. Replacing it with Intrinsics.throwUninitializedPropertyAccessException("m_SongHeader") says so directly. The rest of that branch stays as it is: the property name, the trailing NullPointerException and the catch that turns the throw into a failure.

The same cleanup is going through other classes, where equality calls via m91.i or m91.areEqual become Intrinsics.areEqual and comments naming m91.i are updated. Each file that calls Intrinsics needs the kotlin.jvm.internal.Intrinsics import. I still need to check whether m91 has other callers before anything about it can change. A test should assert that a missing song header still ends in a failure and not an escaped exception.